When the vendor app hands back an SSO token, the result screen finishes at once, as if sign-in had succeeded, even though the token has not been exchanged yet. A refused token still looks like success. The screen should finish only once the account service answers, with failure reported correctly.

Right now TBSsoLogin builds a LoginParam carrying the token, starts a TokenLoginTask, and then immediately calls callback.onSuccess(bundle). The task runs asynchronously, and its outcome arrives through the login broadcasts. So the callback claims success before the service has answered, and it claims success even when the token is refused. The caller probably finishes its screen in onSuccess, so the screen closes too early. The fix is to stop calling onSuccess after starting the task. The callback is then reserved for the missing-token case, and the broadcasts remain the single source of the real outcome. I could move the callback into the task's completion instead, but that would mean two channels reporting the same result. I'll update the class comment to say this.

The result screen has to react to NOTIFY_LOGIN_FAILED and the success broadcast by finishing. That needs a look. The test should hold the async exchange with ShadowPausedAsyncTask. It should check that the screen is not finishing before the exchange runs. After the exchange runs and the main looper idles, it should check that the screen finishes, that the last broadcast heard is NOTIFY_LOGIN_FAILED, and that the session is not valid.